The customer service messages screen no longer lines up with the shared fragment base class and the application's dependency graph. Opening a new message, opening search and injecting the screen's dependencies must keep working after that rework, with back behaviour and injection order unchanged.

Right now this fragment reaches the navigation controller through a `navController` property and injects itself through `depApplicationComponent.inject(this)` at the top of `onCreateView`. The shared `DepFragment` base and the component wiring are probably being reshaped. So I switch to `getNavController()` for the new-message and search-menu navigation, and to `depApplicationComponent2` for injection. The sibling search fragment gets the same two substitutions, and `MessageBoxTabFragment` gets the injection one. Those messaging fragments seem to inject through the second component, while the EAP screens keep `depApplicationComponent` with a plain `inject` overload. I don't add a compatibility property back on the base, because these call sites are few.

The null-safe calls stay in place, so a missing controller still does nothing instead of crashing. Injection still runs before the binding is inflated and before `viewModel` is read, which the comment depends on. A test should check three things: the new-message action and the search destination are reached, and the view model factory is set up before first use.